The code that hides the bottom navigation UI in SplashActivity picks its API branch using raw numbers: greater than 11 and below 19, else 19 and up. Readers have to work out which Android releases those are. The checks should say which releases they mean, and behaviour must stay exactly the same.

hideBottomUIMenu in SplashActivity chooses between two ways of hiding the navigation bar. For SDK_INT above 11 and below 19, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. For 19 and up, it builds a wider set of options for sticky immersive mode. The bounds are plain integers, so you need a lookup table to check them, and they are easy to get wrong when edited. HONEYCOMB is 11 and KITKAT is 19, so I will swap the literals for Build.VERSION_CODES constants.

I am keeping the same comparison operators, strict greater-than against HONEYCOMB and less-than or greater-or-equal against KITKAT, so that API 11 and API 19 fall on the same side as before. Elsewhere the same cleanup is being done for the SDK 24 check, which becomes N, and for the magic pay codes. No behaviour changes, so no new test is needed. A quick run on one device below KitKat and one on KitKat or later would confirm the bar still hides.